In AlarmHistoryFragment, the parameter of onPageRequested is named `appenPageNo`, which is misspelled and unclear. Readers have to guess what it means. It should have a plain, accurate name for the requested page number, with no change in paging behavior.

onPageRequested receives the page number to load. It ignores the call if a load is already running and the page is not 1. Otherwise it sets `loading`, stores the value in `this.page`, resets the groups when the page is 1, and builds the request params with PageParams.build using a page size of 50. The parameter is called `appenPageNo`, which looks like a garbled "append page number". It suggests the argument means something other than the page being requested, but the body uses it as exactly that. I am renaming it to `pageNo` in the signature and at each of its uses in the method.

This is a pure rename of a method parameter, so there is no behavior change. Callers and any interface it overrides are unaffected, because Java parameter names are not part of the signature. I am not changing the loading guard, the page-1 reset, or the sort and status parameters. No new test is needed. Existing paging tests, if any, should still pass unchanged.